The voice recorder's permission-result handler judges a grant by comparing the first result against a bare 0. It works, but the intent is unclear to readers. It should compare against the named Android granted constant, in line with the rest of the plugin code, which is dropping magic numbers for framework constants.

Right now onRequestPermissionsResult in VoiceRecorderPlugin checks for request code 4711 and a non-null pendingPermissionResult. It then reports success if grantResults is non-empty and grantResults[0] equals 0, and clears the pending result. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. A reader just has to know that, and DispatchHandler is already swapping its numeric flag literals for Intent, PendingIntent and Build.VERSION_CODES constants. So I use PackageManager.PERMISSION_GRANTED here and add its import. I leave 4711 alone because it is probably shared with the code that makes the request, and renaming it would touch more than this cleanup needs.

Behaviour does not change. An empty grantResults array still reports false, a denied result still reports false, and the pending result is still cleared after it replies. A test should pin both cases: a granted result answers true, and a denied or empty one answers false.